Some helpers in ImageUtils carry redundant casts, for example casting values that are already `int` to `int` when creating bitmaps. They add noise and trigger IDE warnings. The casts should go without changing what any method returns or allocates.

In `toRoundedCorners(Bitmap source, int size, float radius)`, `size` is declared as an `int` parameter. It is still cast with `(int) size` before being passed to `Bitmap.createBitmap` for the width and height of an ARGB_8888 bitmap. The helper a little above it makes the same `createBitmap((int) size, (int) size, ...)` call. Its signature isn't in front of me, so I need to check that `size` is an `int` there too before dropping that cast. If it were a float, removing the cast would break compilation. In both methods I'm dropping only the cast, and the arguments and config stay the same.

The same cleanup applies where `Entry<String, String>` keys and values are cast to `String`, since generics already give them that type. Behaviour stays identical, including the `catch (OutOfMemoryError e)` path that returns null. The main test is that the project compiles. A quick check that the returned bitmap is `size` by `size` is enough to confirm nothing changed.